The home screen's favorites loader is hard to read and maintain because it refers to the coroutine and collection machinery only through short, unclear names such as i_2, p_2, e_2, a6.l_2.y0 and z5.j_2.a. Nobody can tell at a glance what it extends, what it returns or how many favorites it keeps. The same is true of the sibling loaders. Please make this loader speak in the standard Kotlin runtime terms it actually relies on. It should still load the saved favorites for the activity and cap the list at 30 entries, with no change in behavior.

Right now FavoritesLoader extends i_2 and implements p_2. Its constructor takes an e_2 completion and passes 2 to super. invokeSuspend calls SharedUtils.throwOnFailure, then returns a6.l_2.y0 over MyListStore.getFavorites(activity) with 30. create builds a fresh instance, and c wraps create and invokeSuspend, feeding it z5.j_2.a. That shape is a two-argument suspend lambda. So i_2 is probably SuspendLambda, p_2 is Function2, e_2 is Continuation, z5.j_2.a is Unit.INSTANCE, and y0 with a count is take. None of that is visible from the names, and the doc comment only repeats the opaque call.

I plan to rename in place rather than rewrite the logic. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will use Continuation. The entry method becomes invoke, and it passes Unit.INSTANCE. The body will use CollectionsKt.take with 30. The doc comment will say plainly that the loader keeps the first 30. The callers dispatch through the function interface, so renaming c to invoke has to match what the base type declares. RecentItemsLoader, RecentLiveLoader and BatchDrainer use the same types, so they need the same treatment in step, or they won't compile against the new base. The doc on invoke still holds, because each run still builds a fresh instance.

A test should pin down a few things. It should get back at most 30 favorites, in their stored order. It should get all of them when there are fewer than 30, and an empty list when none are saved. A failure result passed to invokeSuspend should still throw.